Several coroutine bodies, including the autofill clear coroutine, fail to compile at the line that stores `ob.a_2.COROUTINE_SUSPENDED` in a local declared as `ob.a_2`. These classes should build again without any change to what their branches do or return.

Each branch of `n` starts by reading `ob.a_2.COROUTINE_SUSPENDED` into a local typed `ob.a_2`. It then calls `a.a_2.d0(obj)` and continues. The local is never read afterwards. The compiler rejects that assignment, probably because the constant's declared type is not assignable to `ob.a_2`. Widening the local to `Object` accepts whatever type the constant has, keeps the read in place, and leaves the rest of each branch untouched. I could delete the unused local outright. I would rather keep the field access, so the edit stays a pure type change and the branches still match each other.

The same pattern appears in `CopyUriToFileSuspend`, `FlagSyncCoroutine`, `ProgressResetJob`, `UriCopyTask` and `FileCleanupSuspend`, so each of those needs the same edit. Other classes probably do too and still need a search. A test should show the module compiles. It should also pin behaviour: with `cancelled` false, mode 0 sets `filterState` to `EmptyFilter.INSTANCE` and returns `jb.o_2.a`. With `cancelled` true, it makes no write.